After a resource download, the status reported to the system controller always ends up -3 in one branch, whatever the outcome, so the caller cannot tell which result happened. Each outcome should report its own status. The OBB file check must also build against the renamed OBB configuration fields.

In the branch before the CRC/size handling, an if/else already sets the flag with uk_SystemController.setUKResDLFlg, the else side setting -2. Right after it, an unconditional setUKResDLFlg(-3) overwrites whatever the if/else chose, so the -2 never stands. I could move -3 into one arm, but the if/else already covers both cases. The simplest correct fix is to drop the stray call so the branch's own choice stands. The other branch, where a CRC error (-4) takes precedence over a size error (-5) and neither means cancel (-1), stays as it is.

Separately, the OBB config's count and file-name array have been renamed, so the existence loop near the top must use the new names. It keeps the same bound, i less than the count, and builds the same local path. A test should check that the path taking the else side leaves the flag at -2, not -3, and that the error branch still reports -4, -5 or -1.